The blacklist settings screen, PrivateBlackListActivity, still looks up its title, view ids, layout and empty/error-state strings through the separate per-type holders StringRes2, IdRes2 and LayoutRes2. Several sibling activities, including the received-gift, gift-message and fans screens, are being moved to the standard generated R resource class in the same pass. This screen should follow, so resource references in the module are consistent and easy to trace. Behaviour must not change: the same title, views, layout and messages for no data and for network failure should appear as today.

Today the activity pulls every resource through three holder classes. setActivityTitle uses StringRes2.blacklist_name. initView finds rl_blacklist, el_data_empty_view, ptfvBlackList and lv_blacklist through IdRes2. The create path inflates LayoutRes2.activity_blacklist_setting. The empty and no-network pages read StringRes2.blacklist_content_null and StringRes2.http_network_failure. The same migration is happening in ReceiveGiftActivity, MessageReceiveGiftActivity and OtherFansActivity. Leaving this file on the old holders keeps two styles of reference in one module, and the holders probably cannot be retired while anything still imports them.

The fix is mechanical. I replace the three imports with com.vv51.mvbox.R and point each reference at the matching R.string, R.id or R.layout entry with the same resource name. An adapter or helper that takes ids could hide the holders, but the sibling activities reference R directly, so I do the same here. The names stay identical, so each R entry should resolve to the same underlying resource. I still need to confirm that every name exists in R under the expected type: blacklist_name, blacklist_content_null, http_network_failure, the four view ids and the activity_blacklist_setting layout.

Edge cases are few. The view casts to RelativeLayout, EmptyLayout, PullToRefreshView and ListView stay as they are. The refresh settings stay too: foot refresh stays off, header refresh stays on, and the header refresh listener is kept. The presenter, the adapter and the early finish() guard in the create path are untouched, as is the this::reloadData retry callback passed to showNoNetPage. The only risk is a compile error from a missing or mistyped R entry. There is also a subtler risk that a holder entry pointed at a different resource than its same-named R entry, which I should check if the holders are not simple aliases.

Other code that still imports IdRes2, LayoutRes2 or StringRes2 probably needs the same treatment before those holders can go, and that needs a search across the project. A test can be simple. Launch the activity with a user it accepts, and check that the title reads the blacklist name. Check that the list, pull-to-refresh and empty layout are found. With an empty list, the no-data page should show the blacklist-empty text. On a simulated network error with an empty adapter, the no-net page should show the network-failure string, and its retry should reload.